Several spell dialogs repeat the same boilerplate. Each one has its own copy of the open-dialog touch wrapper, the display wrapper, and the pick-one-card touch handling. In UI_KuangFu these copies duplicate what sibling dialogs do, so fixes must be made in many places. The aim is one shared behaviour for the whole dialog family, with no change to how the dialogs behave.

In UI_KuangFu, `onTouch` records the current selection of `mCards` and forwards the event to each card. If a card was newly toggled on, it deselects the others, then takes the first selected card. The class also defines `disPlay`, which just calls `draw`, and `OnTouch`, which returns false when the dialog is not showing and otherwise calls `onTouch` and returns true. UI_ZongXuan and UI_BuQu carry the same `OnTouch` body, and the single-selection block also appears in UI_AoCai, UI_BiFa and UI_QiXing.

I'm moving `OnTouch` and `disPlay` into UI_Spell and adding a static `touchOne` that returns the selected card. UI_KuangFu then calls `touchOne(mCards, event)` and keeps its own ACTION_UP handling. It can't use the OK/Cancel helper, because its answer depends on where the touch lands. `OnTouch`'s uppercase name clashes awkwardly with `onTouch`, but callers use it, so it stays. A test should check that picking a second card drops the first, and that `OnTouch` returns false when the dialog is hidden.